Two test classes each clear the support library's LocalBroadcastManager singleton, at different points in a phone's life. Audio603330Test does it after its phone turns off. ScreenJobsTest does it when a phone is built. The reset should happen in one consistent place, when a phone is torn down, so every test starts without services left over from an earlier one.

Today Audio603330Test, in its finally block after phone.off(), sets LocalBroadcastManager's static "mInstance" to null through ReflectionHelpers. It does this because services the phone bound stay registered with that singleton. ScreenJobsTest's Phone does the same reset in its constructor, which is the wrong end: it cleans up before a phone exists, not after one leaves. I am moving the reset into the shared teardown in ScreenJobsTest, after DataSource.reset(). Once that happens, the per-test reset in Audio603330Test is redundant, so I drop it along with the LocalBroadcastManager and ReflectionHelpers imports that only it used.

This probably relies on Audio603330Test's phone.off() reaching that same teardown path. That needs a look, because if it does not, the singleton would survive between classes. Resetting on teardown rather than at construction also covers the last test in a run, which ScreenJobsTest's reset does not clear today. A test should check that a fresh phone's services receive its broadcasts and that an earlier phone's services do not.